In the pickup time picker, the third day's tab label is cut short. It shows only the month and day digits without the trailing "日", so it reads as broken next to the other options. That label should show the full "MM月dd日" form.

The tabs are built from `TimeUtil.getmoutianMD` with offsets 1 and 2. Tomorrow gets the fixed label "明天". The day after uses `afterTom.substring(5, 10)` as its label. Characters 5 through 10 of the date string make up "MM月dd日", and that needs six characters, ending at index 11. An end index of 10 stops one short and drops "日". The fix is to move the end bound to 11. The full string still goes in as the bean's value, so whatever consumes the value sees no change.

I could add a formatter that produces the label directly. But the whole picker already leans on this helper's fixed layout, and a one-character bound fix keeps the change minimal. The new bound raises the minimum string length from 10 to 11. A shorter string would now throw, so I still need to confirm that `getmoutianMD` always returns at least 11 characters with "MM月dd日" starting at index 5. A test should pin down that an offset of 2 yields a label ending in "日" with a two-digit month and day, including at a month or year boundary.